Notes saved on a staff member's admin details page must be kept exactly as typed, so an apostrophe in "Tess's first note" survives. Each new note should add to the existing notes, even when the record starts with none, rather than replace them.

Posting to AdminStaffDetailsServlet with save2 and a body is how a note gets onto staff.EmployeeNotes. I still need to check how that path builds its write. Two failure modes seem likely. An apostrophe could be escaped or entity-encoded before storage, so the column no longer holds what was typed. Appending onto a NULL column could also go wrong, since a plain SQL concatenation with NULL yields NULL and would lose the note. Whatever the fix in the servlet turns out to be, the stored text should be the literal input. Append logic should treat a missing value as empty.

For the test, I'll log in with the rights the page needs and insert a staff_cust row for __ID 1, which the page probably expects. I'll clear EmployeeNotes to NULL so the empty case is covered. Then I'll post two notes, the first containing an apostrophe. The test should check that the raw column contains the apostrophe text unchanged and that "second" comes after "first", which shows the notes accumulate in order rather than overwrite.